The dietary-preference step in the onboarding account test can pass without checking anything. It waits for any "PUT /api/v1/users/self" in the mock server's log, and an earlier update already satisfies that. The test should wait for the update that the vegan tap sends, so it checks real behaviour.

Right now the test taps the vegan button and then waits until the server's request list contains "PUT /api/v1/users/self". The mock server seems to keep requests across the run. Earlier onboarding steps, or other tests, may already have sent that same PUT, so the wait can finish at once. If that happens, lastParams may return the body of an older request, and the assertion on "dietary_preference" then races against the real call or reads stale data.

I plan to count the matching PUTs just before the click and wait until the count goes up. That keys the wait to this tap and avoids resetting shared server state. Clearing the log would be more invasive and could affect other tests. After the count rises, lastParams should reflect the new request, and the "vegan" assertion becomes meaningful. The same log-contains pattern shows up in other suites, for the push-token POST and for device names; the push-token wait gets the same count fix, and the device name is made unique.